The night-mode brightness test in SettingsTest logs back in after 注销 by hand: it types the uin and password into the login panel, clicks login and builds the started main screen itself. This repeats the login steps that MainScreenSession already does. The two copies can drift apart, for example in waits or upgrade-offer handling. The re-login should go through one shared path.

Right now the test takes the QQLoginActivity that 注销 starts and finds qq_login_panel. It waits 5000 ms, fills et_uin and et_pwd with "10001" and "alice123", and clicks btn_login. Then it builds QQMainActivity from MainScreenSession.nextStarted and stores it in session.main. MainScreenSession already does the same work after the initial-activity handshake, and it also calls FrameTestSupport.putOffUpgradeOffer, which this copy skips. So the copy is already less complete than the helper.

I'll split the tail of the session's first login into its own public method. It takes a started login activity plus the uin and password, and returns the main activity. The existing entry point then calls it, and this test calls it with the activity built from confirm(main, R.id.cancelled_login). That also makes the EditText import unused here. The assertion that matters stays the same: after logging back in, the main window's screenBrightness still equals the dimmed value. One thing to check is that the helper sets session.main the way the old code did, because later steps may rely on it.